In ViewClientFragment, the adapter for the client-name spinner is stored in a variable called `aa`. That name says nothing about what it holds, so readers of this callback have to stop and work it out. The variable should have a descriptive name, and the spinner's behaviour must stay exactly as it is.

Inside the response callback, the code builds an ArrayAdapter from `agentOutletNames` with `simple_spinner_dropdown_item`. It hands that adapter to `binding.spinnerClientNames` and registers the fragment as the item-selected listener. The local name `aa` is the only problem. The comment just above it contrasts this spinner with the title spinner, which makes it more likely that someone confuses which adapter is which. I'm renaming it to `clientNamesAdapter` so the name matches the spinner it feeds.

The variable is local to this block and used only in the `setAdapter` call right after it, so nothing else needs updating. I'm keeping the raw `ArrayAdapter` type, the layout, the data source and the listener registration as they are, so this stays a pure rename and doesn't mix in generics or other cleanup. Behaviour is unchanged, so no new test is needed. The build compiling is enough to confirm the rename is complete.